The geometry and helper utilities expose single-letter methods (AreaGeometry.a, q, s and AppHelpers.u, x, y). Call sites cannot be read without looking each one up. The wanted outcome is descriptive method names with unchanged behaviour, and every caller, including the anchor history adapter, updated to use them.

In the anchor history adapter, two places compute the anchor point by calling AreaGeometry.a with the activity's centerLocation, radius and heading, and then take distance and bearing from that point. Even the comment there has to say "the point AreaGeometry.a returns", which shows how opaque the name is. The method returns a copy of the center, the sector's apex. So the rename to areaAnchor only states what it already does. Alongside it, q becomes offset, s becomes readAllBytes, and the AppHelpers conversions become toBitmap, toLatLng and toLocation.

I am renaming in place instead of adding wrapper aliases, because keeping both names would leave the cryptic ones in use. Every caller has to move at the same moment: MapsActivity, MenuClickListener, ImageLoadTask, BitmapLoader, this adapter, and probably others still to check. Nothing's behaviour changes. The compile is the main check, and existing distance and bearing results from the history rows should stay identical.